The three int fields on the Scene base class have names that do not match how the screens use them. The field called "level" and the one called "state" hold the camera's x and y offset on the world map and in Popup digit drawing. The field called "tick" holds each screen's state-machine value, such as the prologue's fade state and the battle screen's menu states. Reading PrologueScreen, WorldMapScreen or BattleScreen is confusing because the names point the wrong way. I want the fields and their getters named for what they hold, with behaviour left unchanged.

Scene declares three protected ints: level, state and tick. The getters getLevel and getState return the first two. Their Chinese comments describe them as "the level for the current scene" and "the current scene's state". That is not how they are used. WorldMapScreen's moveBy and setPosition write level and state as the camera's x and y. Its camera-follow and clamp logic reads them back through getLevel and getState. PrologueScreen subtracts the same two getters from townPositions in paint. Popup subtracts world.getLevel() and world.getState() from its digit positions. Meanwhile tick holds the fade state in PrologueScreen, starting at 1 (STATE_FADE_IN) from the constructor, and the menu/help/guide state in BattleScreen. WorldMapScreen keeps its selection-versus-notice mode in a separate state2 field. So the names are effectively shuffled.

I will rename by meaning. Level becomes cameraX and state becomes cameraY, with getters getCameraX and getCameraY. Their comments will describe the camera coordinates. Tick becomes state. I considered keeping getLevel and getState as aliases, but leaving getState around while state now means something else would be a trap. A clean rename is clearer. WorldMapScreen can drop state2 and use the now correctly named state for its mode values 1 and 2. That needs a check that nothing else in that class touches the camera through the old state name. I also need to reword the PrologueScreen class comment, which says "tick holds the fade state", and the WorldMapScreen comment.

The rename has an ordering hazard. "state" is both an old name and a new name, so each use of the old state has to become cameraY before any tick becomes state. Otherwise a camera read could silently become a state-machine read. Every subclass and every caller of getLevel or getState needs updating, including Popup and probably other sprites that draw relative to the world. I should search the whole project for level, state, tick, getLevel and getState. Any leftover getState call would fail to compile, which helps.

Tests should pin down behaviour. The prologue should still start in fade-in, move to idle once fadeColor reaches 0xffffff, and fade out on the confirm keys. The world map camera should still step 2 px toward the cursor and clamp to the 280x350 map. Town 3 should still open the notice overlay. Battle menus should still switch states as before.